ViewRegistry still calls the pager and web-view-host methods by their old names: getFrameViews, findFrame, sendEvent, dispatchKey, resume, pause, stopLoading, destroy, getFrameNames, onKeyAction and refresh. Those classes are being given names that say plainly when an operation fans out to every page a pager holds, and FrameViewPager's own key loop already uses the host's new key-dispatch name. The registry needs to follow, with no change in behaviour. Lookups, event broadcast, first-consumer key handling, lifecycle calls, reloading of views that are not ready and teardown should all work as they do today.

Today ViewRegistry keeps two maps: pageViews, which holds BaseFrameView entries, and widgets, which holds FrameViewPager entries. Nearly every operation loops over both. For page views it reaches through getWebView(). For pagers it calls methods that act on all of their inner pages: collecting views, looking a page up by name, sending events, dispatching keys, resume, pause, stopLoading, destroy, and collecting names. The key path stops at the first handler that returns true, as the comment above the loops says. reloadStale calls refresh() on the host of any page view whose isReady() is false.

The pager and host APIs are taking clearer names. From FrameViewPager I already know executeOnPages loops over this.pages and now calls dispatchKeyAction on each WebViewHost. So the registry has to use dispatchKeyAction for page views, executeOnPages for pagers, and the matching new names for the rest: getVisiblePages, findPageByName, broadcastToPages, resumeAll, pauseAll, stopAllLoading, destroyAll and getLoadedPageNames. For reloads it becomes tryReload(true).

I'm updating the call sites directly rather than keeping the old names as deprecated forwarding methods on the pager and host. Aliases would leave two ways to do each thing, and this file is the main caller. Two renames need a closer look than a name swap. First, getVisiblePages has to return the same set getFrameViews did. If it really returns only visible pages, the list of all views this method builds would shrink, so I need to check its body. Second, tryReload(true) has to do what refresh() did for a host that isn't ready. I'm assuming the true argument means "force", but I still need to confirm that in the host.

The control flow around each call stays the same. The key loops still return true on the first consumer. The name-collection loop still skips a null list. destroy still detaches each pager from its parent before tearing it down and then clears the map. Other callers of the old names outside this file probably exist and need the same update. Tests should check a few things: a key consumed by a page view never reaches a pager, a pager lookup by child name returns the owning pager, events reach every page in every pager, and a stale page view gets reloaded while a ready one does not.